The login-result handler in the popups package still imports and casts the owner's base activity to an `AppActivity` type from an old package. The activity base that offers login has moved, and this handler has to follow it so the popups build and behave as before.

LoginResultHandler imports activity.AppActivity and casts owner.getBaseActivity() to it in both branches. When IntroPopup.initDataResult is non-null, it calls setNeedLoginPass with isLoginPass() and then onSelectClick(null). Failures in that branch are only printed. When the result is null, it calls resetHomeLauncher. The sibling popup classes (LoginEditorActionListener, LoginClickListener, LoginRetryClickListener, RoomSelectionHandler, TagMenuSelectListener2 and IntroPopup) are all moving to app.dialog.LoginActivityBase, even though today they import AppActivity from several packages. Keeping this one file on the old type would leave it pointing at an inconsistent or gone class.

The fix is only to change the import and both casts to LoginActivityBase. The control flow stays the same, and so do the try/catch and the static initDataResult check. I am assuming LoginActivityBase declares both setNeedLoginPass and resetHomeLauncher, which I still need to confirm. A test should check the two branches: a non-null result calls setNeedLoginPass and then onSelectClick, and a null result calls resetHomeLauncher.